The dream search screen is broken. The back, clear and search buttons do nothing when tapped. The activity also calls logging and list helpers with unclear names, such as e_2.a.a and mRecyclerView.a, in place of the standard RecyclerView and logger APIs the sibling screens are moving to. I want the three buttons to work again and the screen to build on the same readable APIs as the psychological search and constellation screens.

Right now doClick switches on R.id.iv_back, R.id.iv_clear and R.id.btn_search. The view binding for this activity attaches its doClick listeners to views looked up as img_back, click_search_button and clear_button. Every tap reaches doClick with an id that matches none of the cases, so nothing happens. The fix is to switch on the ids the binding actually uses. I will not rename the layout ids: the binding and the sibling psychological search screen already use img_back, clear_button and click_search_button. Back still calls finish, clear still empties input, and search still trims the keyword and toasts on empty, the same path as the editor action.

The same cleanup pass swaps e_2.a.a for Logger.d from the orhanobut logger, and mRecyclerView.a for addItemDecoration. The divider is still vertical. The binding classes move from c_2.a to butterknife's Utils.findRequiredView and findRequiredViewAsType. BaseActivity and DreamSearchAdapter live in app.ui.handler and need explicit imports; other activities probably need the same, as ConstellationActivity does. A test should check three things. Tapping back finishes the activity, and tapping clear empties the field. Tapping search with only whitespace shows the toast and does not query. I would also confirm that the index extra still gets logged.